The panorama floor-plan fragments each guard their tap handler with a field called isFlag. The name says nothing about what it tracks. Readers have to trace the 300 ms reset to learn that it blocks repeat taps while a panorama is being opened. Give it a name that states its purpose, consistently across these fragments, with no change in behaviour.

In this fragment, onClickForPanorama returns a listener that returns early when isFlag is true. Otherwise it sets isFlag, calls PanoramaActivity.startActivity with a URL picked by a when over v.id, and posts a Handler callback that clears the flag after 300 ms. The header comment also refers to "a 300 ms isFlag window". The logic is fine; the problem is only the name. I'm renaming it to isOpening because that reads naturally at the check ("if opening, return") and describes the state it holds. I'm not restructuring the guard into a shared helper or a timestamp-based debounce, even though every fragment repeats the same pattern. That would be a behavioural refactor, and this is meant to be a pure rename.

The field is a public var, so I need to check that nothing outside these fragments reads isFlag. I also need to update the header comment so it matches. The sibling fragments get the same rename. In the two ShopHouse fragments, the local videoUrl, which actually holds a panorama link, becomes linkPanorama. Tests need to pin down only unchanged behaviour: a second tap within 300 ms is ignored, and a tap after the reset launches again.